When a product's business type is anything other than 0, the SKU dialog ignores what the user types into the quantity field. Tapping "+" and then typing "3" still adds only one item to the cart. The quantity shown in the field should be the quantity added to the cart and shown on the cart badge, whatever the business type.

Right now the quantity field's onTextChanged only reacts when mProSkuInfoBean's business type is 0. In that case it calls setInputNum. setInputNum normalizes the text and sets it back on the field, which fires the watcher again, and the recursion stops because the second pass sees text that is already normalized. For every other business type the watcher does nothing. So currentNum and the "ItemCount" entry in selectValue keep their old values, and add-to-cart sends the wrong count.

I don't want to route the other types through setInputNum, because their quantities shouldn't be validated while the user types. Instead, in the else branch I take the count as shown: I set currentNum from NumberUtils.toInt and store the raw text under "ItemCount". This branch doesn't call setText, so it can't loop back into the watcher. Empty or non-numeric text is probably handled by NumberUtils.toInt's fallback, but that still needs a look. The test should press "+", check the field reads "2", type "3", add to the cart, and assert that the cart line's num is 3 and the cart badge reads "3".